The seal-request screen carries casts and throwaway variables that add nothing. Calls that build requests cast their result to the type it already has, the window manager is cast to its own type, and joined approver strings go into temporary variables that are used once and then copied into `type`. The reimbursement details screen does the same thing when it shows the approver names. I want this noise cleaned up so the code is easier to read and review. Nothing the user sees or the server receives should change.

In `OfficialSealActivity`, each network call builds its request through a chain off `OkGo.post(...)`: `.tag(this)`, `.headers(...)`, `.params(...)`, `.isMultipart(true)` or `.cacheMode(...)`. The whole chain is then cast to `PostRequest`. This happens in `loadData`, `submit`, `loadSealTypes`, `loadFileTypes` and `loadDepartments`. The builder methods probably return the concrete request type, so each cast is a no-op. Likewise, `getWindowManager()` already returns a `WindowManager`, so the cast on it in the dialog setup does nothing.

In `loadData`, the approver ids and levels are joined with `TextUtils.join(",", ...)` into `strlist2` and `strlist`. Each is assigned to `type` on the next line and never used again. Each temporary can collapse into a direct assignment to `type`. I am keeping both assignments, their order, and the comment explaining that the level join is overwritten by the id join. That keeps the value that ends up in `type` exactly the same. Changing which list feeds `appr_id` would change behaviour, and that does not belong in a cleanup.

I could add a small helper to build requests with the bearer header, or reshape the approver handling. Both go beyond what is asked and would make review harder. Dropping the casts and inlining the temporaries changes only how the code reads. The rest of each call stays exactly as it is: URLs, headers, `type_id` of `11`, the multipart flag, `enterprise_id` and `CacheMode.NO_CACHE`.

The main risk is the casts. Removing them only compiles if the OkGo version in the project declares its builder methods with a self-typed return. If any method in the chain returns a base request type, the assignment to `PostRequest` fails to compile. I need to check the library version and build the module rather than assume it. The `WindowManager` cast carries no such risk. Inlining the join calls is only safe because neither temporary is read anywhere else in the method, which I will confirm before removing them.

The same pattern appears in `ReimbursementDetailsActivity`. There, `strgeshu` holds the joined approver names only to be concatenated into the text of `tv5`. I will inline it into the `setText` call so both screens read the same way. The label prefix and the separator stay unchanged. Other activities probably have the same redundant `PostRequest` casts. Those are worth a look later, but I am limiting this work to these two files.

There is no new behaviour to test, so the checks are about sameness. The module has to compile with the casts gone. After `loadData` succeeds, `type` still holds the comma-joined ids from `approverpidlist`, not the levels. The submit request still sends the same fields and headers as before. The dialog still sizes itself from the default display's width and height. On the reimbursement screen, `tv5` still shows the approver names joined by commas after the same prefix.